When the Bluetooth scan permission has already been granted, the connect-to-device screen does nothing at this step. The scan flow should continue as if the permission request had succeeded. Only users who have not yet granted the permission should be asked for it.

Right now the block tests whether BLUETOOTH_SCAN is not granted. Inside that branch it repeats the same kind of test, with an SDK S check plus the same permission check. The inner else, which calls onPermissionResult(111, true), can only run if the inner test fails even though the outer one passed, so in practice it is dead. The case where the permission is already granted falls outside the outer branch, and nothing handles it there. So onPermissionResult is never called and the flow silently stops.

I'll drop the redundant inner check and attach the else to the outer condition. If the permission is missing, bluetoothScanPermissionLauncher is launched. Otherwise onPermissionResult(111, true) runs directly. The start of the outer condition needs a look: if it also gates on SDK version, older devices now take the granted path too, which is probably the intent. A test should pin down that with the permission already granted, onPermissionResult(111, true) is called and no request is launched. With it denied, the launcher should fire.